In the bank selection dialog on the day trade screen, confirming without choosing a bank node can still apply a node picked in an earlier dialog. The organCode then silently changes to a stale bank. Each dialog should only apply a node chosen inside that dialog.

Right now the confirm handler always saves the trimmed label text into dateHint. It overwrites i_2.organCode only when selectedBankNode is non-null. The catch is that selectedBankNode is a field, and nothing resets it when a new BankSelectDialog is built, so the existing comment's warning is accurate. Suppose a user picks a node, closes the dialog, reopens it and confirms without clicking anything. The code taken from the old node is written again, even though the label shows the current bank.

The simplest fix is to clear selectedBankNode right after the dialog is constructed, before any node-click listener can set it. I could turn it into a local captured by the listeners, but the field is probably assigned in click handlers elsewhere, and clearing it fits the existing structure. The same stale-field pattern is repeated in MonthTradeFragment, TradeStatisticActivity and SalesmanRegisterActivity, so each needs the same reset. The comment here should also be rewritten.

A test should cover two things. First, picking a node, reopening the dialog and confirming with no pick leaves organCode unchanged. Second, picking inside the current dialog still updates it.